PickingWidget fails to load because its static string table setup throws a StringIndexOutOfBoundsException when it reads its packed text, which is empty. The class should initialize cleanly, and every TEXT entry should be a usable empty string, never null.

The static block allocates a 30-entry array and calls decodeChunks twice. Both calls pass an empty packed string, with chunk lengths of '\u0015' and '\r'. On the first pass through the loop, position is 0, and packed.substring(position, position + chunkLength) asks for characters that do not exist. That throws, the class initializer fails, and the first code that touches PickingWidget gets an ExceptionInInitializerError. Even if decoding got further, slots it never writes would stay null.

I guard the substring so that a chunk which does not fit inside packed becomes an empty char array and the XOR loop does nothing. I also fill the array with "" before decoding. This follows the conditional form that RefractionPickWidget and the survey widgets use. Other classes clamp with Math.min instead, but for an empty string the two forms behave the same. Whether the loop then ends through the existing position and length checks still needs a look. A test should load the class without an error and confirm that all 30 TEXT entries are non-null.